In the product database registry code, the plugin identifier "com.st.stm32cube.ide.mcu.productdb" and the debug option path for bundle access tracing are written out as string literals at every logging call. If the plugin is renamed or its debug options change, these copies can silently drift from the plugin's real identity. Debug traces would then stop appearing, or errors would be attributed to the wrong plugin. Logging and debug tracing should always refer to the plugin's own declared identity, with no change in what gets logged.

Right now ProductDbRegistry hard-codes "com.st.stm32cube.ide.mcu.productdb" as the plugin id in its calls to MCULoggerPlugin.debugLog and MCULoggerPlugin.logException. It also hard-codes "com.st.stm32cube.ide.mcu.productdb/debug/bundleaccessprovider" as the trace option in two debugLog calls. Those two calls sit in the bundle lookup, one logging where it is looking and one logging what the resource resolved to. The exception calls sit in getBundleUrl, for a MalformedURLException, and in the file-based URL resolution, for an IOException. Nothing ties these strings to MCUProductDbPlugin. A typo or a rename would break tracing without any compiler error. The debugging flag already comes from MCUProductDbPlugin.getDefault().isDebugging(), so the id and option path belong on that same class.

I'll point all of these calls at MCUProductDbPlugin.PLUGIN_ID and MCUProductDbPlugin.DEBUG_BUNDLE_ACCESS_PROVIDER. PLUGIN_ID probably already exists on the activator. The debug option constant may need to be added there, holding the same path string so existing .options entries keep working. I prefer constants on the activator over a private constant in this file. ProductDbAccessProvider logs with the same id, and it should share one definition rather than repeat it. It gets the same treatment and needs an import of MCUProductDbPlugin.

Nothing about behaviour should change. The format strings, the isDebugging check and the null returns after a logged exception all stay the same. The constant values must match the old literals exactly, character for character. A test should check that the constants equal the literal strings. It should also check that enabling the bundleaccessprovider trace option still produces the "Looking for" and "resolved to" messages. Other classes in the project may still repeat these literals, and they're worth a grep.